The scan screen (R.LinearBarcodeWriter.CameraScreen) has no restart block of its own. The only one available today rebuilds util.AppUtils.CameraScreen with a camera view model and a home view model. When the scan screen recomposes through that path, it cannot be rebuilt with its own arguments. Its arguments are a navController and a preview content that may be absent. The scan screen needs to recompose correctly, keeping its flash flag and callbacks, and the existing camera screen must keep behaving as it does now.

Right now h_2 is a restart lambda that holds the modifier, a v_2 camera view model, an R5.u_2 home view model, the flash flag, three Fe.a_2 callbacks, a non-null Y0.b_2 permission content and the changed bits. When invoked, it always calls util.AppUtils.CameraScreen, passing the composer and Q0.d_2.c0(changed or 1). The scan screen has the same overall shape: modifier, two view-model-like arguments, the flag, three callbacks, content and changed. Its third argument, though, is a NavController, its callbacks are plain Kotlin function types, and its content can be null. Because every field is strongly typed, h_2 cannot carry the scan screen's arguments.

I could write a second restart class. Since the two layouts line up slot by slot, I will widen h_2 instead. The two middle slots become Any?, the callbacks become Function0, and the content becomes nullable. In invoke I compute the flags once and branch on whether `second` is an androidx.navigation.NavController. If it is, I cast `first` to R5.u_2 and the callbacks to () -> Unit, then call the scan screen. Otherwise I cast back to the old types, assert the content with !!, and call the AppUtils screen. One edge case matters here: the AppUtils path must never receive a null content, so its callers still have to pass one. I need to check every existing construction site of h_2, because the parameter names changed (cameraViewModel and homeViewModel became first and second).

The scan screen itself probably needs to build h_2 with its navController in the third slot. A test should pin three things. First, each branch is selected by the type of the third argument. Second, the flash flag and the callbacks arrive unchanged. Third, the flags passed on are Q0.d_2.c0(changed or 1) in both cases.